PaperQuerySource implements an RxJava interface under an unclear one-letter name, `io.reactivex.l`, whose `a(io.reactivex.k)` method stands for subscribe. The class should use RxJava's real public interface and method names, so it compiles against the library and reads as an ordinary Observable source.

Right now PaperQuerySource claims to implement `io.reactivex.l<List<PaperBean>>` and overrides `a(io.reactivex.k<List<PaperBean>>)`. The body calls `onNext` with `PaperDaoHelper.getInstance().query()` and then `onComplete`. That is exactly the shape of `ObservableOnSubscribe` with an `ObservableEmitter`. So I will implement `io.reactivex.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. The body and the `throws Exception` stay as they are. An exception from the query still goes to onError, as the comment says. The companion PaperListSubscriber is moving to `DisposableObserver` at the same time, so the pair should line up as the source and observer of one Observable. I considered adding a small wrapper or alias around the odd names, but that would only keep the confusion alive.

Probably OfflineQuestionPresenter passes this class to `Observable.create`. I still need to check that call site, and anywhere else that refers to `l`, `k` or `a`, so they match the new signature. A test should check that subscribing emits the queried list exactly once and then completes. It should also check that a throwing query ends in onError.